The generated binding classes in app.databinding3 extend a base class named androidx.databinding.v_2. They also pass constructor arguments in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding with correctly ordered super calls, so they fit the real library API.

Right now ChatbotMessagesBinding extends androidx.databinding.v_2, which is an unclear name, and calls super(9, $_root, $_binding_component). It puts the observable-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So besides renaming the parent, I have to reorder the call to super($_binding_component, $_root, 9). The count of 9 and the root stay as they are. Leaving the old order in place would be a compile error, because the binding component cannot be passed where an int is expected.

The same fix applies to every sibling binding: RemoteImageItemBinding, ChatbotHomeBinding2, ThemeListBinding and the others. Each keeps its own count (0, 3, 4, 12 and so on). Other files that reference v_2 probably need the same treatment, and I should search for them. A compile against the real ViewDataBinding is the key check. After that, inflating one binding should show the correct root view and component.